Composable lambdas such as ContentLambda3 return the unit value through an opaque alias, lp6.a, which hides what is being returned and makes the code harder to read. They should return Kotlin's standard unit value directly, and the same should hold across the other lambda classes.

ContentLambda3's invoke switches on variant. One branch mixes the changed flags and calls ArchiveHeader.fontEntry. The default branch calls ArchiveHeader.fontEntryWithDefaults with flags from mixBits(7). Both branches then return lp6.a. The name lp6 says nothing. It is probably just the unit singleton under an unclear name, and readers have to look it up to learn that these lambdas return nothing useful. Returning Unit.INSTANCE from kotlin.Unit states that directly. The Object return type of invoke stays the same, so callers should see no difference, assuming lp6.a really is that same instance. I still need to check that before relying on it.

This is not a change to one file. Many lambda classes, including ChannelItemContent, RouteHandler and StateLambda, return or cache lp6.a, so each needs the import and the new return value. Where a local is typed lp6, its type changes to Unit as well. After that I need to look for any leftover lp6 references, for example identity comparisons against lp6.a, before lp6 could be dropped. For a test, invoking each variant should return Unit.INSTANCE.